The live playback screen does nothing useful yet. Opening it loads no live source, so no channel ever starts, and the remote's up/down and number keys have no effect. The channel-switch methods the rest of the app calls, such as the number-entry and restore code, are empty. I want the screen to load the current address's live source, or the config's live URL if there is none, and play a channel. Up/down should step through channels, and typed numbers should jump to one. The last position should be remembered, and a loading indicator should show while a stream prepares. Without this, the app's main screen is unusable.

Right now `LivePlayActivity` is a shell. `onCreate` only binds the subtitle view, the info text and the menu container. Both `playChannel` overloads, `playChannelItem`, `startPlayback` and `setProgressVisible` have empty bodies. Nothing ever calls `player.setUrl` or `start`, and there is no key handling. Other code already expects more than this. `LivePlayTicker` reads `activity.groupPanel`, `titleView`, `hintView` and `selectedPosition`, and `CacheModeOrdinals` calls `refreshChannelTitles`, `refreshGroupTitles` and `LivePlayActivity.channelPanel`. Those classes are being moved onto the `app.live.data.LiveChannelRepository` names (`getChannels`) and the panel's `getChannelList`. They now call `activity.playChannel(...)` directly, where they used to go through `playEpg` and a separate `channelPlayer`. So the activity has to own those fields and entry points.

First I bind the views that the bar and the tickers use: the bottom bar, channel number and name, program names and time, input hint, net speed, progress text, loading icon and the seek bar inside a `PlayerView`. I create `channelPanel` and register the activity as the `VideoView` state listener. For the source, I take `LiveConfig.getCurrentAddress()` and fall back to `LiveConfig.getInstance().getLiveUrl()` when the address is null or its live URL is empty. I hand that to `LiveSourceLoader.executor` so the download stays off the main thread.

I keep the existing pattern of separate runnables rather than putting the logic inline. `LivePlayTicker` mode 0 already shows the bar and plays, mode 1 resolves a typed number and mode 4 hides. So the five-argument `playChannel` only selects: it bounds-checks the index against `channelPanel.getChannelList` and returns silently when it is out of range. It resets the source index unless `changeSource` is set, and saves the three indices through Hawk with keys from `CacheModeOrdinals.key`. It also mirrors the indices into the `LiveChannelDialog` statics, then posts mode 0. When `playback` is set, the caller plays a catch-up URL itself, so I only set the current channel and refresh the titles. I rename `playChannelItem` to a `playChannel(LiveChannelItem, int)` overload that does the real start. It sets current and selected, zeroes `retryCount`, refreshes the titles and re-arms the hide task at 5000 ms. It then applies the group's player config through `PlayerHelper.applyPlayerConfig` and calls `startPlayback`, which releases the player before setting the URL with `headerMap` and starting.

Key handling goes in `dispatchKeyEvent` on key down. Up and down step through `getSourceIndices` only when a channel is playing, and the key is consumed either way. Digits accumulate into `selectedPosition`, show in `hintView` and restart a 2000 ms `numberTask`, so that "1" then "2" means 12 rather than two jumps. `getSourceIndices` walks past the end of a group into the next group of the same large group, wrapping in both directions. The loop ends because the current channel's own group is never empty. The array order is {group, channel, large}, so the call site has to pass `next[2]` as the large index.

State changes drive the UI. The loading view shows only in `STATE_PREPARING`. `STATE_PLAYING` posts a progress update, and `STATE_ERROR` posts ticker mode 5, which probably retries or moves on. `playNext` advances the source of the playing channel. I still need to check that the remaining callers of the old names compile, and that mode 5's behaviour matches what `retryCount` assumes.

A test should cover several things. Up on the first channel of a group should land on the last channel of the previous group, and down on the last channel of the last group should wrap to the first. Typing "1", "2" should produce 12 after the delay. An out-of-range index must change nothing. The Hawk indices should be written, and the `playback` flag must not post mode 0. Finally, a missing address should fall back to the config URL.